Code outside this package cannot use the country-code cache. The RTOT manager, for one, has to report a country when it builds its request parameters, but the cache class and its detection method are package-private. The cached code also sits in the app's shared default store under a key that carries "uniform" in its name. Other parts of the code should be able to detect and read the country code, and the cached value should live in its own location store under a neutral key.

Today CountryCodeCache is a package-private singleton. It writes the last non-empty detection result into the default HyperStore under "hs.app.uniform.countrycode.PREF_KEY_COUNTRYCODE". detectCountryCode tries the SIM country first, then the network country, and returns "" when neither is known or when there is no telephony service. RtotManager needs a country for buildGetParams and should call CountryCodeCache.getInstance().detectCountryCode(), so the class and detectCountryCode have to become public. I still need to check that getInstance is reachable from outside the package.

Other framework state is moving into named stores. The push token, for example, goes into "framework_push". So the cache should open "framework_location" rather than use the default store, and the key should drop "uniform" and become "hs.app.countrycode.PREF_KEY_COUNTRYCODE". Leaving the cache in the default store would keep framework data mixed with app data.

There is a cost. A code saved under the old key in the default store will no longer be read, so countryCode starts as "" until detection succeeds once. I'm accepting that rather than adding a migration, because detection rewrites the value whenever telephony gives one. The rule that an empty result never overwrites a stored code stays the same.

A test should check three things: a successful detection writes under the new key in "framework_location"; an empty detection leaves an existing value in place; and loadCountryCode reads back from that store.